The single-activity host no longer builds against the current framework, helper and data-binding APIs. Deep-link routing, user login, locale preferences, color animation, analytics, the user and configuration models and the layout's view ids have all been renamed or reshaped, and the activity still calls the old forms. It should build again with unchanged behaviour for navigation, consent, deep links and the toolbar. The favourites screen also needs the activity to run its edit (action) mode and to put favourite actions behind the login gate. Some helpers need read access to the layout binding and the current tab.

The activity wires the bottom navigation, the toolbar, the consent banner, the connection-lost snackbar and the auth webview. It calls into DeepLinkRouter, UserManager, AppPrefs, ColorAnimator, AnalyticsTracker and the User and Configuration models. Each of those now has a different surface. The router uses getAutologinLogin, getAutologinKey, isShowSpi and routeLink. Login is UserManager.logUser. The locale getter is AppPrefs.locale. Color animation is now extension functions on the view and the window. Users expose getters such as isActivated(), getId(), getNbNotifications(), getPremiumSponsoBonus() and isShowSPI(). Configuration exposes sponsoDateSpecial as a property. The layout's ids generate appBar and userConsentView. So most of the work is updating call sites one by one, with no change to control flow.

A few spots need more than a rename. The Configuration passed to onConfigurationChanged is now non-null, so the override signature has to match. findViewById now returns a nullable type. For the snackbar text I use a safe call, because a missing view there should only cost the styling. For the toolbar and the badge TextView I assert non-null, because the menu badge logic makes no sense without them. The base activity now exposes webviewDisplayed as a property and webviewHeaderKey as a protected property, so I read those instead of the old helper methods. The timer in onConfigurationChanged goes through observeWithLifecycle with the lambda inside the argument list. That matches how the base class calls its own overloads and avoids a possible mismatch with a trailing lambda.

The consent path needs care. showUserConsent sets a flag on the application when the banner appears, and the screen-tracking code checks that same flag before hiding the banner and enabling tracking. The application now exposes that flag as setForeground and isForeground. I switch both sides together so the pair stays consistent. The name does not obviously say "consent pending", so I rewrite the comment to state what the check means. The "refresh user data" call now targets fetchNotifications. I should check that it still refreshes what onSessionStarted expects. The min-version gate now uses isBelowMinSupportedVersion with the same early return. The first-run analytics event goes through trackEvent.

For favourites, I could let the fragment call startSupportActionMode itself. But the activity has to end the mode when the user switches tabs, so the activity keeps the current ActionMode in a public property and offers a method that starts it and stores the result. The fragment's callback clears the property when the mode finishes. Favourite actions should use the same login gate as other protected actions: runIfLoggedIn with the "must be logged to add favorites" string and the FAVORITES origin type. One small wrapper keeps the string and the origin in one place.

Some helpers are moving out of the class, such as the navigation reselect listener and the bottom-navigation label padding, which is now an extension. They need the binding and the current fragment. I make binding internal. I make currentFragment internal with a private setter, so only the activity changes which tab is current.

Tests should check these things:
- resolveNetworkListener returns null unless both the autologin login and key are present.
- The toolbar color animation is skipped when the colors are equal.
- The consent banner hides and tracking turns on only when the flag is set and consent is absent.
- The action mode is stored after start and cleared when it finishes.
- The login-gated action runs only for a signed-in, activated user.